On the second order step, a driver who has not uploaded all required photos for a fuel-delivery job (type 8) is told to upload water-delivery photos, and on a water-delivery job (type 9) is told to upload fuel photos. Drivers need the prompt to name the service they are actually doing.

The service-type comment on `orderType` in the view model reads 8 as 送水 and 9 as 送油. The two validation branches follow that comment. Both check the same slots, `phoneUrl1`, `phoneUrl2`, `phoneUrl12` and `phoneUrl13`, and differ only in the toast. The numbering the rest of the app uses treats 8 as 送油 and 9 as 送水. That leaves the comment and the two messages swapped.

I will correct the comment and swap the two toast strings. I will leave the numbers alone, because `orderType` probably comes from the order data and renumbering would break the mapping elsewhere. The required-slot checks and the `uc.defaultEvent.setValue(true)` path stay as they are. Other places that label types 8 and 9, such as titles or photo captions, still need a look to confirm they agree.

A test should drive types 8 and 9 with a missing slot and assert the exact toast, "请先上传送油照片" for 8 and "请先上传送水照片" for 9. It should also check that with all four slots filled the step proceeds.